The dispatching observer and listener classes need a way to reach LanguageDropdownDialog's private handlers for language view-data updates and dropdown item actions. Today they cannot call them directly. That access should exist without making the handlers public, matching how other screens and view models expose theirs.

LanguageDropdownDialog keeps applyLanguageData private. It unwraps LanguageViewData via getByLanguage and passes the result to applyData. Item actions go through handleDropdownItemAction. Observers that live outside the class cannot invoke either one. I do not want to widen the visibility of the handlers themselves, because that would expose them as instance API. Instead I will add public static forwarding methods, one per handler, each taking the dialog instance and the payload: onLanguageDataChanged for LanguageViewData and onLanguageItemAction for LanguageDropdownViewAction. This mirrors the static entry points being added to LoginController, PromotionsFragment, BonusesViewModel and the others, so the dispatching classes follow one convention everywhere.

The forwarders contain no logic, so behaviour is unchanged. The dispatching observer and listener classes still need a look to make sure they call these names. A test should check that each static method calls through to the right handler with the argument unchanged, for example that data passed to onLanguageDataChanged reaches applyData through getByLanguage.